FetchManager builds a list of query parameters in its fetch method that nothing ever fills or reads, and it carries imports that are only there for that list. This dead code clutters the class and misleads readers into thinking query parameters are being built. It should be cleaned up without changing how requests behave.

In FetchManager, the try block creates a BasicHttpParams and a DefaultHttpClient. Alongside them it declares qparams, a List of NameValuePair backed by an ArrayList. As far as I can tell, nothing adds to that list. Nothing passes it to URLEncodedUtils to build a query string either. The request URI is probably built elsewhere, likely through URIUtils. That is worth confirming so I know the list really feeds nothing.

The fix is to delete the qparams declaration and the imports that only it needed: ArrayList, List, NameValuePair and URLEncodedUtils. I am not wiring the list into URLEncodedUtils, since nothing calls for extra parameters and that would change the requests. I still need to check that none of those four types is used anywhere else in the file, or it won't compile. Behaviour should stay the same, so a test only needs to confirm the class compiles and requests go out as before.